In DebugJobsTest, clicking a row in the debug jobs list works differently from clicking anything else: it reaches into the ListView by hand and fires the item click itself. Row clicks should go through the shared test click helper, like every other tap, so the tests exercise the same path consistently.

Right now clickRow looks up the ListView under android.R.id.list, finds the row with findByText, and calls list.performItemClick itself, passing 0 as the id. The shared AppTestSupport.click walks up from a view to the nearest ancestor with click listeners and calls performClick on it. A list row usually has no listener of its own, so that walk would climb past the list and never trigger onItemClick. That gap is probably why this test handles rows its own way. I'd rather fix the gap once in click than keep per-test workarounds. While walking up, if the parent is an AdapterView, click computes the position and calls performItemClick with the real getItemIdAtPosition.

clickRow can then just find the row, assert it isn't null and call click. The ListView import goes away. The failure message drops the visibleTexts dump and simply says the text is not shown. A test should pin down that clicking a row by text still reaches the item handler with the correct position.